The plugin manager keeps its added repositories, installed scrapers and the plugins-on switch in private state inside the manager itself. Nothing else in the app's data layer can hold or reach that state. The manager also has no way to reach the current profile, the addon preferences, the signed-in account or the account backend. I want this plugin state to live in the app's local data layer, and I want the manager to have those collaborators available. That lays the groundwork for tying the plugin list to profiles and syncing it with the user's account.

Right now `PluginManager` creates three `MutableStateFlow`s of its own: `repositoryList`, `scrapers` and `enabledFlag`. It exposes the first two as read-only `repositories` and `installedScrapers`. Its constructor takes only the runtime and the three optional external-extension pieces. So the state is bound to the manager instance, and no profile, preference, auth or sync object is within its reach. Pushing the plugin list to the account, or scoping it per profile, has nothing to hook into.

I'll move the three flows into a small store class in the data/local package that holds `pluginRepositories`, `pluginScrapers` and `pluginsEnabled`. The manager then takes that store and aliases its fields, keeping the same names internally, so the existing `update` calls and the public `StateFlow` views keep working unchanged. The store still only holds state in memory for the app's run, and I won't pretend otherwise. Making it durable is a later step.

An alternative is to leave the flows in the manager and just add a listener that copies them out. But that splits ownership of the state in two, and a store shared through DI is simpler. Alongside the store I'm adding `addonPreferences`, `profileManager`, a sync client (`CursorFetcher`, wrapping Postgrest) and `authManager`, all nullable with null defaults. That way, tests and callers that build the manager bare still work. The store defaults to a fresh instance, which means each default-built manager gets its own isolated state.

Because of `@JvmOverloads`, inserting parameters ahead of `runtime` changes positional Java signatures. The singleton component's direct `new PluginManager(new PluginRuntime(), …)` call will break, so I'll rewire it through the factory with providers for every argument, including the auth, profile and addon-preferences providers. That wiring should be checked so that one store instance really backs the singleton manager.

Tests should pin a few things down. A fresh manager starts with empty repositories and scrapers, with plugins enabled. Changes made through the manager show up in the store that was passed in. Building with only defaults still works.